This code is full of redundant casts where the static type already matches. Examples are keyboardController passed as Object, the LoadedImage extras cast to Bundle, and the ColorRegion.entries lookups cast to ColorRegion. The casts add noise, hide the real types and make readers wonder whether a conversion is needed. They should go across the codebase, and behaviour must stay exactly the same.

In this file three casts do nothing. The first is the (Object) on keyboardController when it is passed to the SearchCallbacks constructor. The second is (Bundle) on result.extras in isRawData. The third is (ColorRegion) on ColorRegion.entries.get(page). I keep (Object) on onTapAction and queryState because that is what these edits leave. I drop the other casts only where the declared type already gives the target type. For extras and entries that type is probably Bundle and a typed ColorRegion list, since the same cast is dropped in other places. A cast that narrows a raw or generic type cannot go until the declaration is fixed, so I check each declaration before touching it. Removing (Object) from an argument could in principle change which constructor overload is chosen. I need to confirm that SearchCallbacks has no other overload that the more specific type would now pick.

The same cleanup runs through other files. These include the extension getField calls, binder.get(FilterRegistry.class), the histogram StateHolders and getFilterStyle(). No runtime behaviour should change. isRawData still returns false for a null result and for a missing "is_raw" extra. An out-of-range page still throws. Compiling cleanly is the main check. A test can keep isRawData behaving the same for null, missing and true extras.